Grapple seeds place their structure wrongly. The structure is oriented by the absolute hit position instead of the direction the seed was travelling, so its facing is arbitrary. Its cells also only get written where solid blocks already exist, so nothing grows into open air. The structure should face along the throw and fill empty or transparent cells.

Two defects in GrappleSystem cause this. The facing vector is built from hitPos.x and hitPos.z, which are world coordinates, not a direction. The orientation therefore depends on where in the world the seed lands, not on how it was thrown. Using the horizontal part of seed.velocity gives the real travel direction. The existing fallback to -z for a near-zero vector still covers a seed dropped almost straight down, and normalize then works on a direction that is actually meaningful.

In the cell-placement loop, the guard checks isSolid. Its inner test only accepts cells where the existing block is 0 or TileTypes.transparent. Air is probably never solid, so combining the two means placement happens almost never. Negating the solid check lets empty or transparent cells pass, which is what the inner test expects. Tests should cover a throw in one direction landing far from the origin, checking the facing, and a seed landing in open air, checking that its cells are filled while existing solid blocks stay untouched.